In MainActivity, the single click listener shared by all five buttons is named as if it belonged only to button1. That misleads anyone reading the setup code into thinking the other buttons reuse a button1-specific handler. The name should reflect that it serves every button.

The activity builds one View.OnClickListener, switches on v.getId() to choose the target screen, and registers it on button1 through button5. The comment above it already says one listener serves all five buttons, but the variable is called onButton1Click. Reading the five setOnClickListener calls, that name suggests either a copy-paste slip or that buttons 2 to 5 are wired to the wrong handler. Behaviour is fine; only the name is misleading. I'll rename it to onButtonClick, which matches the comment and the switch.

I could instead split it into five per-button listeners, but that would go against the shared-switch design the comments describe, and it adds code for no gain. This is a pure local rename: the declaration and the five registrations are its only uses, and no other code changes. Nothing new needs a test. An existing check that each button opens its screen would still be the right guard.